On the profile screen, saving only a store change still copies whatever is typed in the first and last name fields into the saved user, though that request sends no names. Failed updates also give the user no visible message. Both should be fixed.

In the success handler, the user object always takes the first and last names from edt_firstname and edt_lastname, untrimmed. For type 2, a store change alone, the request carries no names. Any half-edited name text therefore ends up in local state that no longer matches the server. I will store the names only when type is 1, so local state reflects exactly what was sent. The phone-number handling stays as it is.

In the failure path, Utility.showError is called and its result is thrown away, so the user probably sees nothing. I will capture the message it returns and, when it is not null, show it with AlertUtil.showInfoDialog. I still need to confirm that showError returns a String and does not show its own dialog, or the user gets two. Tests should check that a type 2 save leaves the stored names untouched, and that a failed request shows a dialog only when the message is not null.